The settings observer in the main screen no longer compiles against the version store. The version flow now emits a different holder type, and the repository wrapper it used to mark an update as consumed is going away. After an app update, saved filters must still be cleared when no version code is stored, and the update must still be marked as handled.

Today the observer's `Collector` receives `AppVersionHolder` values. When `storedVersionCode` is 0 it calls `filtersManager.clearFilters()`. Then, on every emission, it calls `appVersionStore.consumeAppVersionUpdated()`, which in `MainRepositoryImpl` only wrapped `generalDataStore.edit` around a consume function. That wrapper and `appVersionFlow` are being removed from `MainRepositoryImpl`, and its `filtersManager` becomes private. So I retype the collector to `AppUpdateHolder`, call the filters manager's `clear()`, and do the consume step myself. I open `dataStore.edit` and pass the mutable preferences to `AppUpdateHolder.consumeAppVersionUpdated`. Keeping a thin forwarding method on the store would only bring back the wrapper that is being dropped.

The ordering has to stay as it is. Clearing happens only for a stored code of 0 and must finish before the edit. The edit runs on every emission, as one `edit` block. I still need to check that `model.appVersionStore` exposes `dataStore` and a `filtersManager` with `clear()`, since the view model's constructor is changing as well. A test should pin down two cases. With a stored code of 0, clear runs before the edit. With a nonzero code, clear is skipped but the edit still happens.